If the saved hi-score record is cut short, for example by an interrupted write, the hi-score screen shows a broken, partial table instead of the ten default entries. Starting name entry can also probably add a stray letter before any key was cycled. Both should behave cleanly.

Today `loadHiScores` falls back to the default table only when the saved bytes are empty. Any other data goes to `SortedNameTable(byte[])`, which has been swallowing read errors. A record that states ten entries but ends after the first name leaves arrays sized ten with mostly null names. A length check cannot detect that, so I am making the constructor throw `IOException`. I wrap the construction in a try and build the defaults from text 20 and records 21 in the catch. This one path then handles an empty record (the first `readByte` hits end of stream) and a truncated one. I catch `Exception` broadly because a negative count byte would fail with a different exception type.

In name entry, a new key flushes `currentLetter()` whenever `now < letterTimeout`. That test can pass before any letter has been chosen. Guarding it with `letterKey != -1` stops a letter from being appended when there is no previous key.

A test should save a cut-short record and check that the table shows the ten defaults.